The upsell card on the invoice screen is out of step with the parts it depends on. Its component still expects the old upsell card layout, with first and second action buttons. It reads network status as the generic base type, although the share-subscription flow now reports its own status. It also uses the older app-context and toast helpers. The card should work against the shared flat card layout and wire both of its buttons to the action click. It should react correctly to no-internet, error and success results with the same messages, icons and colours as today. That way sharing details from an invoice gives the provider proper feedback again.

Right now `UpsellComponent.onPostAttach` calls `attachObserver` and casts `getBinding()` to `ItemUpsellCardBinding`. It then sets the container background from the upsell heading colour through `LokiColorMapping`, passing null when the upsell data or heading is missing. `setFlatCardButtonClickListener` pulls `getActionButtonFirst` and `getActionButtonSecond` off `card` and attaches `onActionClick` to each one that is not null. The observer on `UpsellVm.getNetworkStatus()` casts every value to `BaseNetworkVm.NetworkStatus` and compares it against `NoInternet`, `Error` and `Success`. Each match shows a toast through `CustomToast`, with the no-internet and error strings fetched via `AppContextHolder`.

The mismatch has two parts. The component is probably inflated with the shared flat card binding now, so the cast to the upsell-card binding is wrong, and the card it exposes names its buttons primary and secondary rather than first and second. The view model's status now probably comes from the share-subscription operation's own detail status type. Casting that to the base status type would fail at runtime, or at best never match any branch. I want the component to follow what the view model and layout actually provide. The other option is to bend `UpsellVm` back to the generic `BaseNetworkVm` status, but that would likely ripple into the share operation and whatever else reads that status. Pointing the single observer at the specific status type is the smaller and more honest change. For the same reason, the toasts should go through `LokiToast` and the string lookup through `AppManager.getAppContext()`, matching the helpers the rest of this flow seems to use.

The Kotlin `@Metadata` on the class lists the binding type among its type references. That entry has to name the flat card binding too, or the declared generic shape drifts from what the class really casts to. I am not touching the encoded data string itself. The behaviour inside each branch should stay put:
- The no-internet toast keeps `No_Internet_Connection`, "icon_no_internet" and "dark_gray_3".
- The error toast keeps `error_message`, "icon_warning" and "danger_dark".
- The success toast keeps "Details shared successfully", "icon_tick_circle" and "success_dark".
- All three keep a duration of 0.

Edge cases are already guarded and should stay guarded. A null `getContext()` skips the toast. A null primary or secondary button is simply not wired. Missing upsell data or heading still results in a null colour being handed to `LokiColorMapping`. A status that matches none of the three singletons shows nothing. I should check whether the new status type has further states the old one lacked, and decide whether silence is right for them.

Other code has to move along with this. `InvoiceFragmentVm` holds its components as `InvoiceComponent<?, ?>` and casts to that type when it collects models, looks a component up by key, and resolves components per key. Since `UpsellComponent` extends `BaseInvoiceComponent`, that list and those casts should use `BaseInvoiceComponent` so the upsell component and its siblings fit. I still need to look at the other component creators on the screen interface and at the layout that inflates the upsell card, to confirm they hand back the flat card binding.

A test should attach the component with a fake `UpsellVm` and push each of the three status singletons. It should assert the toast text, icon name and colour name for each, and that nothing shows when the context is null. It should also confirm that clicking the primary and the secondary button both invoke `onActionClick`, and that the container background follows the heading colour. A separate check on `InvoiceFragmentVm` should confirm that lookup by key returns the first matching component.